The installment payment form has several faults. Tapping submit again while an upload is running sends another request. Rotating the screen during an upload can crash the app when the response arrives and the loading dialog is closed. The total payment field is sent with the transfer amount instead of the real total, so the server gets wrong data. Picking a file that cannot be read, or one whose provider gives no display name, can crash the screen. The form should take only one submission at a time, survive rotation, send the correct total, and report a failed file pick with a message instead of crashing.

In FormAngsuranActivity, showLoading builds a new AlertDialog each time and overwrites loadingDialog. hideLoading dismisses it if it is showing. validateAndSubmit never checks whether a dialog is already up, so a second tap during an upload starts a second call to ApiClient.apiService.uploadBuktiAngsuran, and the first dialog is left orphaned. If the activity is destroyed mid-upload, for example by rotation, the callback still calls hideLoading on the old instance. Its dialog reference still reports showing, and dismissing a dialog whose window has gone can throw. While building the multipart parts, totalBayarBody is made from nominalTransfer.toString(), which is simply the wrong variable. The total should come from totalBayar.

The simplest guard against double submits is an early return at the top of validateAndSubmit when loadingDialog?.isShowing is true. The dialog is already the visible sign that a request is in flight, so I don't need a separate in-progress flag, and I'll note this in the showLoading comment. Disabling the button would also work, but it would have to be re-enabled on every failure path, which is easy to miss. In hideLoading I'll add !isDestroyed to the condition instead of wrapping dismiss in a try/catch, because a destroyed activity has lost its dialog anyway. The response itself still arrives on the dead instance, so the new instance never learns the upload finished. That is a larger problem that I'm not tackling here.

The file picker callback copies the content Uri into cacheDir with openInputStream and FileOutputStream inside use blocks. Any IOException or SecurityException from the provider escapes and crashes the screen. I'll wrap the copy in a try/catch, and set filePath and tvNamaFile only after the copy succeeds, so a failed pick doesn't leave a path to a broken file. The catch shows a Toast built from the error_process_file string with e.message as its argument. That resource needs a format placeholder, which I still need to check. In getFileName, getColumnIndex returns -1 when the provider has no DISPLAY_NAME column, and getString(-1) throws. Requiring nameIndex >= 0 keeps the "file_upload" fallback, and I'll extend the comment to cover that case.

FormPelunasanAngsuranActivity, FormPerpanjanganActivity and FormBayarPokokActivity have the same patterns, so the same guards go into each of them. Tests should cover these cases: a second submit while the dialog is showing sends no second request; the total payment part carries totalBayar, not the transfer amount; a provider without a display name column yields "file_upload"; a stream that throws leaves filePath unset and shows the toast; and finishing an upload after the activity is destroyed does not crash.